Tests for the home screen build HomeActivity with a bare intent. That is not how the app opens it: the splash and sign-in screens reach it through its "/home/main" route, as home type 0. The tests should start the screen the way it is really started, so they cover real launch behaviour.

Today openHome in HomeActivityTest calls Robolectric.buildActivity(HomeActivity::class.java) with no intent. Any extras or route data that the real navigation attaches are missing, so the activity under test may take paths that production never takes. The same pattern appears in the other screen tests: home targets, the upgrade dialog, radio, works, poem home and personal centre. I want one shared helper, StartHost.open, that takes the application and an ARouter Postcard (here the "/home/main" route) and returns an activity controller. The intent then carries what the router would carry.

I choose this over hand-built intents with guessed extras, because the route definitions stay the single source of truth. I leave a comment noting that the splash and sign-in screens open home (type 0). The rest of openHome stays as it is: it waits for a new course/homeInfo request and for the map RecyclerView to fill. The test should still see that request and the filled map when the activity is launched through the route.